The loading screen still extends the old `BaseActivity` and calls `initContentView`. The other screens are moving to the `app.*` package layout with the ad-aware base activity, so this screen has to follow or it stops compiling. Its behaviour should stay as it is.

LoadingActivity extends BaseActivity from the bare `ui` package. It sets up its layout through `initContentView(R.layout.activity_loading, R.color.color_010101, false, true)` and reads `AnalyticsHolder` from the bare `analytics` package. The shared base class and helpers are being moved under `app.*`. The base becomes AdOwner in `app.ui.handlers`, its layout-setup method is now called `setContentWithStatusBar`, and AnalyticsHolder moves to `app.analytics`. Splash, Set, History and Map already follow this pattern. If this activity is left alone, it points at types and a method name that no longer exist.

I keep the fix to a rename. I switch the superclass and the two imports, and call `setContentWithStatusBar` with the same layout, color and flags. The `loadingView.post(new d_2(13, this))` call, `initData`, `startupTask` and the null check on `firebaseAnalytics` stay unchanged. LoadingBaseBinding is already under `app.binding`, so it needs nothing. I still need to check that AdOwner keeps `getBinding` and the same lifecycle behaviour. A test should confirm that the loading screen inflates with the same status-bar setup and still triggers the startup flow.